When two stat reports are in flight at once, a success can throw away events it never carried. If a second report goes out while the first is still waiting for the server, the first batch's success deletes events from the front of the pending list by whatever count was set last. That can drop events that only the second batch carried, even when the second batch then fails, so those events are never reported. A successful report should remove only the events it sent. Events from a batch that is still pending, or one that fails, must stay queued.

Right now every post shares one static `mCallback`. Its `onResponseSucceed` removes index 0 from `mArrEvents` `mCurReportSize` times, or until the list is empty, and then resets `mCurReportSize` to 0. That counter belongs to the whole class, not to one request. Each send sets it to the size of the batch being posted. If a second send starts before the first one's response arrives, the counter now describes the second batch, which probably includes the first batch's events plus the new one. The first success then removes that larger count and zeroes it. The second batch's events are gone before the server has accepted them. If that second request fails, they are lost.

The fix is to give each request its own memory of what it carried. I'm turning the anonymous callback into a small static class, `ReportCallback`, that holds the list of events in its batch. At send time I build one with a copy of `mArrEvents.subList(0, mCurReportSize)`. It has to be a real copy: a live sublist view would break as soon as the backing list changes. On success the callback calls `removeAll` on exactly those events. A later success whose batch overlaps an earlier one then removes nothing twice and nothing extra. A failure leaves the list untouched. I drop the `mCurReportSize = 0` reset from the callback, because a shared counter can't track several batches. Keeping a queue of counters would just bring back the same ordering assumption.

Some things need care. `removeAll` relies on `KoReportEvent.equals`. If it is overridden by value, two equal but distinct events could both be removed. I still need to check that. I wrap the removal in `synchronized (KOReporter.class)`. Other code that changes `mArrEvents` should probably take the same lock, and I still need to check how it is guarded. I keep `mCallback` as a field holding an instance with an empty list, since other code may still refer to it. A success through it removes nothing.

The test should hold the first request open until a second event has been reported. It then releases the first as a success and has the second fail with a 500. It waits until exactly one event is still pending.